Signing in to an OAuth service such as Deezer from its welcome screen does not work. Tapping the sign-in area asks the cloud for the sign-in address, and when the cloud cannot be reached the user only gets a refusal notice with (-15). What should happen is that the app opens the cloud's sign-in page in the browser. After the user signs in there, the app's return link should bring them back into the service, now signed in, with its root browse flow showing. Without this, OAuth services stay unusable from the phone app.

Today the Deezer welcome ("I have deezer account") treats a tap on `sign_in_layout` as a request to the cloud for the OAuth address. In the test setup the user is not signed in to the cloud, so the request fails with NOT_CONNECTED and the screen shows a notice containing "(-15)". The old test pins exactly that refusal. Nothing ever hands the user to a browser, and nothing handles coming back from one. So the flow that jobs 46 and 51 describe, plus the return link from job 9, is never completed.

What I want is this. With the user signed in to the cloud (`SignIn.signIn()`), a tap on the sign-in area fetches the address and starts an ACTION_VIEW activity for it. The activity then has to handle the `heosauth://oauth?service=deezer&result=success` link when it arrives through onNewIntent. On the following resume it should go to the service, now signed in, and show the page that carries `deezer_root_flow`. I'd rather route the return through the activity's new-intent path than poll on resume. The link says which service it is for and whether it succeeded, so a failed or mismatched result can be ignored or reported without guessing. The fetch and the browser launch probably run off the main thread, so the test has to wait for the started activity rather than expect it right away.

Other things need changing too. The manifest probably needs an intent filter for the heosauth scheme, with a launch mode that sends the link to the existing activity. The native stub `Catalog` needs a way to mark the user signed in at the given page address, so that the service later reports itself signed in. The test should check the whole sequence: an ACTION_VIEW intent is started, then pause, then the stub sign-in, then the return intent, then resume. After that, the Deezer root flow text must appear on the page.